When the detail screen for a movie loads for the current account, it runs a generic detail task instead of loading that movie's playback progress in the account. Because of that, the screen cannot offer the correct resume or play choice. The detail screen should fetch the movie's progress so users can continue where they left off.

In DetalleActivity, once the account id is non-null, the code starts the view model loader via cargador.begin(item.id, false), but only when detalleCargado is false. It then always launches a DetailTask on this.scope with the account id, a null argument and the byte 5. That task does not produce the playback progress the screen needs to choose between resume and play. I want to swap DetailTask for a suspend lambda dedicated to loading playback progress, and keep the same constructor shape (activity, id, null, 5) and the same Coroutines.launch call with mode 3. The loader guard stays untouched. I am not folding this into the loader, because the progress has to be loaded again on every pass, not just before the first detail arrives.

Other pieces need work too. The new PlaybackSuspendLambda class has to be written and imported. I also need to check whether DetailTask still has other callers before I remove it. The meaning of the byte 5 is unclear, so I should confirm the new lambda handles it the same way. A test should check two things. First, that progress is requested for the current account id on every call, including after detalleCargado becomes true. Second, that nothing runs when the id is null.